The settings screen's stepper rows (upcoming buffer, lunch, break and per-activity quantity) are built by a factory that no longer matches the current stepper state type, whose constructor parameters have been renamed. Until the factory is brought in line, the settings module won't build. I want each row to show the same unit label, description, starting value, limit and identity as before, with no change in behaviour.

Each builder in StepperStateFactory returns a StepperState using named arguments. Besides stepperType, title and maxValue, it passes the unit label as unit, the description spannable as description, the current buffer or quantity as value, and the row's StepperType as rowId. The StepperState constructor has probably moved to the names subtitle, descr, initialValue and type, so these four no longer resolve. The same kind of API shift shows up nearby: isLoading and isDefaultSettingsOnly are now called as functions, the date picker takes new constructor arguments, and loadShifts has a renamed parameter.

The fix is a one-to-one rename at each call site: unit becomes subtitle, description becomes descr, value becomes initialValue, and rowId becomes type. Every value passed stays the same. Because these are named arguments, order does not matter. I'd rather not add a compatibility constructor on StepperState with the old names, because that keeps two vocabularies alive. The rename of value to initialValue suggests the state now keeps its own current value, seeded from this one. I still need to check that the row refreshes when the buffers reload. I also want to confirm that keeping both stepperType and type is intended and not a duplicate.

A test should build each of the four states and check the following: the subtitle is the expected unit label, descr is the description spannable, and maxValue is 1440, 9, 9 and 99 respectively. It should also check that type matches StepperType.Upcoming, Lunch, Break and Activity(stepperId). Finally, an activity with no matching setting should start at 0.